After the KKK account SDK starts, fails init and login, and exits, pool worker threads are left stuck in a message loop. Each background download or request leaks a thread that never finishes. The network runnables should complete and return their threads to the pool.

Several runnables that ApiClient hands to ThreadManager's executor call Looper.prepare() before doing their work and Looper.loop() at the end. This covers the two image loaders, the maintenance-notice fetch and the other requestGet call. None of them creates a Handler bound to its own thread; they only build a Message and post it to a handler that already exists. So the looper does nothing useful, and Looper.loop() never returns. That pins the pool thread for good. When the pool later reuses that worker, a second prepare() would probably throw, because a looper already exists on the thread. Both problems go away if I drop the prepare/loop pair entirely. Handing the work to a HandlerThread or keeping a looper and quitting it later would only add structure that nobody uses.

The KKK 0 test already drives init, the login retry and the exit dialog through the ApiClient network paths. It is the natural place for a check. After exit, I go through the session's looping threads and assert that none of them has a name starting with "pool-", the default executor naming. The assertion message uses the thread name so a failure shows which thread is stuck.